WrongTaskActivity colours its status bar through a class imported as qiu.niorgai.a_2. The name is unclear and breaks from the readable StatusBarCompat name now used across the other activities. The screen should reference StatusBarCompat so its status-bar setup reads consistently and keeps compiling alongside the other screens.

In initView, WrongTaskActivity calls a_2.a(this, Color.WHITE) to paint the status bar white. It then calls StatusBarUtils2.setDarkStatusBarText(this, true) so the text reads dark on that background. The a_2 name says nothing about what it does. The sibling screens — WrongListActivity, SummerCheckActivity, ClickShellActivity, RevokeActivity and others — are being switched to qiu.niorgai.StatusBarCompat, so this screen should match. I keep the call shape as StatusBarCompat.a(this, Color.WHITE) instead of moving to setStatusBarColor as ScaleSelectionActivity does. That way the only thing that changes is the type name, not which method runs.

The import and the one call site are the whole change. The dark-text call, the intent extras and the rest of initView stay as they are. I still need to confirm that StatusBarCompat exposes an `a(Activity, Int)` overload. A build plus a quick look at this screen's status bar is the check: it should still be white with dark text.